The settings screen no longer builds or behaves right on current Android. The promo list parser calls a method on the Gson type token that does not resolve, and the ad display hook uses a call that no longer fits. The reminder alarm's PendingIntent also lacks the mutability flag that newer Android versions require. I want the screen to compile and run on recent releases with the same behaviour as before.

Three spots in SettingsActivity are out of step with the APIs they call. The promo fetch's onSuccess builds its Gson Type by calling an opaque method, b(), on an anonymous TypeToken subclass. FeaturedActivity does the same thing. The real accessor is getType(), so I use that in both places and leave the rest of the parsing as it is. At the end of onCreate the ad hook calls NativeAdDisplay2.attach with requestShow. It needs to become refresh with the same callback, which probably matches how that class is now used. I should check that refresh still runs last, after the creator listener.

The alarm setup builds a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then cancels any existing alarm with it. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I OR in FLAG_IMMUTABLE, the same fix as in CustomizeNotificationService. Keeping request code 0 and FLAG_UPDATE_CURRENT still gives a single matching intent, so cancel keeps working. The callback interface renames (onCreate, onResume and so on) probably need matching call sites elsewhere. A test should check that the promo JSON deserialises into a List of PromoApp, and that scheduling the reminder on API 31+ does not throw.